When a request completes, listener dispatch can fail intermittently. The listener set is copied for iteration only after the lock on mListeners has been released, so another thread adding or removing listeners at that moment can break the copy. The copy should be taken while the map is still locked, so dispatch stays reliable under concurrent registration.

Right now the dispatch loop fetches the HashSet of listeners for the request type from mListeners inside a synchronized block. It then leaves the block, checks for null or empty, and only after that builds a new HashSet from it. The copy exists so a listener can add or remove listeners during its callback. But the copy constructor iterates the live set with no lock held. A concurrent register or unregister that mutates the same set, probably under the same mListeners lock, can throw ConcurrentModificationException or yield an inconsistent copy. The null and isEmpty checks also read the shared set unlocked.

I'll move the copy inside the synchronized block, guarded by a null check, and keep the comment with it. After that, the emptiness check and the iteration only touch the private copy. The copy stays, because its point, letting callbacks change registration, still holds.

I could wrap the whole dispatch in the lock, but that would hold the lock while callbacks run. Callbacks that register listeners would then risk deadlock or contention, so I'm not doing that.

A test should register and unregister listeners from another thread while requests complete, and check that no exception is thrown. It should also confirm that a listener which removes itself from inside its callback still works.